On a shop's comment list, a refresh or load-more that fails never finishes. That happens when the network request errors or the response can't be read. The list stays stuck in its loading state, and the next pull-to-refresh doesn't fetch anything. Load-more on a list with no comments yet throws an IndexOutOfBoundsException. Any failure should end the loading state so the user can retry, and load-more on an empty list should load the first page.

Today `CommentFragment`'s `onFailure` only logs the message and exception code. The success callback wraps parsing in a try whose catch only logs "err". A null result or a malformed body is caught there, and comments and list state are left untouched. In both cases nothing tells `listView` the operation is over, so its refresh or load-more state is probably never cleared. That would explain why a later `q()` refresh does nothing. In `InactiveItemFragment`, `r()` ends a refresh and `o()` ends a load-more, though the names themselves are unclear. I'll call both in `onFailure` and in the catch. The callback doesn't clearly know which kind of request it serves; `loadComments` does get a `lastId`, so I could branch on that. Ending both is simpler and most likely harmless for the one that isn't running. Comments stay unchanged on failure, and I'll update the comment above the try to say the list still ends.

`loadMore` calls `comments.get(comments.size() - 1)`, which throws on an empty list. With nothing loaded, continuing from the end just means loading the first page, so I'll call `loadComments(null, shopId)` when `comments.isEmpty()`. The test should load a shop's comments and point the comments URL at an address where nothing listens, then refresh. After restoring the URL and adding a comment, a second refresh must show both comments.